Loading an image request that names no target view probably never hands a result to the request's listener: the requested size is applied, but nothing starts the load. Requests that do name a view should load into that view instead.

SizeOverrideAction reads the size from requestParams. If both height and width are non-zero, it calls builder.override(width, height). Otherwise it calls override(Integer.MIN_VALUE, Integer.MIN_VALUE), which is probably Glide's "original size" value. override only configures the builder and starts nothing, and nothing else here starts the request, so a request with no target never runs. I'll switch both branches to builder.submit with the same arguments. That starts the request at that size with no target, so the result reaches its listener. I keep the zero-width-or-height fallback as it is. I'm not adding an into() call, because there is no view to pass it.

In GlideImageLoader.load, requests with a non-null getTarget() go to loadWithCallback and the rest go to loadWithListener. Whether loadWithListener is what uses this action still needs a look. Tests should check three things. A no-target request delivers a result to its listener. A zero dimension falls back to Integer.MIN_VALUE. A request that names a view takes the callback path.